The loop in FourierQuoteSource that decodes series specs names its loop variable `specoreach`. The name is unclear and misleading: it holds any child element, not only a spec. It should get a plain name so the decoding logic reads correctly. Behaviour stays the same.

The decode loop walks `contents.getRemainingElements()`. A child tagged "seriesConfigArray" is decoded as an array of `FourierSeriesSpec` and added in bulk. Any other child is decoded as a single `FourierSeriesSpec`. Then `contents.removeAll()` marks everything consumed. The variable `specoreach` is an unclear name. It also suggests every element is a spec, but the comment says the element may be an array container or any tag at all. Calling it `element` matches its declared type and what it really is.

This is a pure rename inside the loop body, covering the tag check and both `decoder.decode` calls. I keep the branching, the casts and the odd indentation of the else branch as they are. That keeps the change minimal and behaviour identical. The variable is local, so nothing else needs updating. Existing round-trip tests of encodeToElement and decoding should pass unchanged. No new test is needed beyond making sure both the array and single-spec paths still decode.